The coupon goods screen, which lists the goods a coupon applies to, no longer lines up with the current networking callback, title bar helper and business API names. Several other activities have the same mismatch. I want them brought in line so the app builds again and each screen keeps its current title, loading, success and error behaviour.

Today `CouponGoodsActivity` imports `okhttp3.z`, a type whose name is unclear. It declares its error callback as `onError(z call, ResponseException e)`. It sets its title with `mTitleBuilder.setTitle("优惠商品列表")` and loads data through `BusinessApi.getInstance().getCouponGoods(couponId, goodsId, ...)`. These probably no longer match the project's declarations. `ResponseCallback.onError` most likely takes an `okhttp3.Request` now, the title builder exposes `setTitleText`, and the API method with the same arguments is `getCouponsCommodity`. The other activities follow the same pattern, so I am fixing the call sites together.

I am renaming the call sites rather than adding old-name aliases to `BusinessApi` or the title builder. Aliases would leave two names for one endpoint, and the callers would keep drifting apart. I keep the parameter name `call` on the new `Request` type so the callback bodies stay untouched. onError still shows the error state and stops the refresh spinner. onSuccess still stops the spinner before its finishing check. I still need to look for any other screens that use the old names. A test should pin down three things: the title text, that an error switches `mLoadingLayout` to the error state and clears refreshing, and that the right coupon and goods ids reach the API.